The JD goods detail presenter, ShopDetailPresenter, builds every request by calling an unclear single-letter method, `a`, on `HttpParams`. This affects loading the detail, the favorite status, the promotion link, coupons, adding a favorite and removing one. The call reads like nothing in the HTTP library's public API, so the screen's requests are hard to follow and probably don't build cleanly against the library. The parameters should be set through the library's named `put` method, sending exactly the same keys and values as today. Sibling presenters and adapters with the same naming problem should be brought in line too.

Each public action in ShopDetailPresenter follows the same pattern. It creates a fresh `HttpParams` and fills it with a call like `params.a("sku_id", skuId, new boolean[0])`. It then hands the result to `ApiUtils.sendRequest` with an endpoint from `ApiUrls` and a dedicated callback. The sku-based calls are `loadShopDetail`, `loadPromotionLink`, and the empty-link branches of `loadCoupon` and `loadBuyCoupon`. The favorite calls, `loadFavoriteStatus` and `cancelFavorite`, send `platform_id` as the integer 2 along with `goods_id`. `collectGoods` sends nine fields, running from `platform_id` through `sell_num`, and `sell_num` is filled from `merchantId`.

The trouble is the method name itself. `a` says nothing about what it does. It probably doesn't line up with the `HttpParams` API the project compiles against, where key/value insertion is `put`. The arguments already match `put`'s shape: a key, a value, and a trailing boolean varargs that likely controls replacement. That makes me confident the intended operation is `put`, and that renaming the call keeps the behaviour as it is.

I'll swap each `a` call for `put` and keep every argument untouched. That includes the explicit `new boolean[0]`, so whatever default replace behaviour the library applies stays the same. I considered collapsing the repeated builders into a helper, or passing a map. I'm not doing that here. The goal is a faithful, readable call site, and reshaping the request building would make it harder to confirm the wire parameters haven't moved. The endpoints, callbacks and the `TextUtils.isEmpty(couponLink)` branching stay exactly as they are.

A few details need care. `platform_id` is passed as an int, so `put` has to resolve to an overload that accepts an int, just as `a` did. If it binds to a different overload, the serialized value could change. Values such as `itemId`, `title` or `merchantId` may be null. I'm not adding guards, so null handling stays whatever the library does today. `loadPromotionLink` and `loadCoupon` take a `title` they never put into the params, and I'm leaving that alone. In `collectGoods`, the key order should stay the same in case anything downstream is order-sensitive.

This presenter isn't the only place with the same problem, and those places change together. ShopDetailsPresenter and MomentsPresenter2 build `HttpParams` the same way. MomentsPresenter2 uses the two-argument form for `page`, `pagesize` and `goods_id`. TmallShopScraper calls jsoup through `a`, `D`, `s`, `d`, `k` and `Y`, which become `connect`, `select`, `attr` and `text`. ShopListAdapter overrides `a` where `convert` is meant. It also reads a context field `H` that should be `mContext`, and calls `QMUIDisplayHelper.a` and `QMUILangHelper.a`, which should be `dpToPx` and `regularizePrice`. `helper.c` and `helper.a` on `BaseViewHolder` stay as they are in that adapter. Other call sites probably need the same treatment and still need a look.

A test should pin down the exact parameter set for each method. With a stubbed `ApiUtils.sendRequest`, it should capture the `HttpParams` and assert the URL. For `loadShopDetail` the expected key is `sku_id`. For the favorite calls, `platform_id` should be "2" and `goods_id` should be the item. For `collectGoods`, all nine keys should map to the arguments, with `sell_num` carrying `merchantId`. The test should also check that `loadCoupon` and `loadBuyCoupon` send no request when a coupon link is present.